The IM module loads avatars through an image-loading entry point named `ak` in package `com.a.b`, called as a chain of single-letter methods. Nobody can tell which call sets a placeholder, a transform or the target view, so the adapters are hard to read and risky to change. Image loading should go through Picasso's public, readable API, with the same images, placeholders and circular crop as today.

In GroupMemberAdapter, each cell starts with `ak.a(context)` and then chains calls that are all named `a`. The trailing cell, present only when showAddButton is on, loads the `btn_add_normal` mipmap with a CircleTransform into avatarView, then clears the name so a recycled holder shows no old nickname. Member cells load the icon URL from ImageUrlUtils, apply CircleTransform and pass `ic_user`, which is clearly a placeholder. Reading only the overload types, the calls map to Picasso.with, load, transform, placeholder and into. So I'll switch the import to `com.squareup.picasso.Picasso` and keep the arguments and their order.

The other adapters need the same rewrite: ContactListAdapter, ContactAdapter, FriendRequestViewHolder, CommuAdapter and MessageAdapter. In those, the `b`, `c` and `d` calls correspond to error, centerCrop and centerInside, and the bare `a()` before the target is fit. Nothing here should change behaviour. The build also needs the Picasso dependency, which still needs a look. A test should check that the add cell loads the add icon with an empty name, and that a member cell uses the `ic_user` placeholder and the circular transform.